When a subtype's article response can't be parsed, the list activity still passes on whatever articles were read before the parse failed, and may open a half-filled detail list. It should instead open nothing, so a failed or malformed response never shows partial data.

Right now the parsing method builds a JSONObject from JSON_STRING and sizes articles to the result array. It then fills entries in a loop. A JSONException is caught, its stack trace is printed, and execution falls through to listItemsIntoStrings(list). So a failure partway through still hands a partly built list onward, and the comment there even says so. That is the behaviour I want gone. The simplest fix is to return from the catch block so listItemsIntoStrings never runs after a parse error. I'll also correct the comment to say nothing is passed on. I considered filtering out null entries instead, but that still shows a partial list, which is exactly the misleading result I'm trying to avoid.

The test should open a shop and make the server unreachable, for example by pointing http.proxyPort at an unusable port. It should click the first subtype and wait for the progress dialog to close. Then it should assert that no activity was started. Whether an unreachable server really ends in a JSONException here, and not some other path, still needs a look.